The shared helper that every screen uses to fetch the header logo has an unclear name, `gclass`, and an unclear accessor, `getDrw()`. Readers cannot tell what they do. Rename both so their purpose is obvious at each call site, with behaviour unchanged on every activity.

In Health, the field `logoHelper` is a `gclass` instance. Its `getDrw()` result goes into `imgLogo.setImageDrawable`. The same pattern repeats across activities: some keep a field, while TopTen, Search_nearby, CommercialGuide and NewResult create one inline or as a local, and the names differ (`g`, `logoProvider`). The name `gclass` says nothing about what it holds, and `getDrw` only hints at a drawable. I want the type to read as the thing that holds the logo, and the accessor to say it returns the logo. So the type becomes `LogoHolder` and the accessor becomes `getLogo()`.

This is a pure rename, so every reference has to move together or the build breaks. I also need to update the class declaration itself and any other callers beyond the activities touched here, which still needs a project-wide search. I'll also align local variable names to `logoHelper` where they were `g`. There's no behavioural change, so the check is that the app compiles and each screen still shows its logo.